The address manager has one long test that adds addresses, edits one, adds a third, deletes one and then chooses one, all in a single chain. When it fails, it is hard to tell whether editing, deleting or choosing broke, and each step's checks depend on everything that came before. I want editing, deleting the current address, and choosing an address covered as separate tests that each start from the same two known addresses. Each should check its own outcome, so that a failure names the behaviour that regressed. Nothing about the behaviour under test should change.

Today `addEditDeleteAndChooseAddresses` clears the DAO and builds `AddressManagerActivity`. It adds 张三 and 李四 through the add dialog, long-presses position 1 to edit 李四's street, adds 王五, and long-presses position 0 to delete. It then asserts two rows, the edited address in row 0, and that row 0 has become current. Finally it clicks list position 1 and expects the activity to finish, with 王五 in row 1 as the current address. Every assertion depends on the outcome of the steps before it. If the edit fails, the delete and choose checks fail too, or pass for the wrong reason.

I'll pull the common setup into a static helper. It clears the table, opens the activity, adds the same two addresses and returns the activity. That gives three focused tests. The edit test edits position 1, then expects two rows with the new street in row 1. The delete test removes position 0, which should be the current address, and expects a single row that is now current. The choose test clicks position 1 and expects the activity to be finishing, with row 1 current and row 0 not. I'm dropping the third address, 王五. With the steps no longer chained, two rows are enough for each case, and the row indexes stay easy to reason about.

Two assumptions need watching. The first is that `queryForAll` returns rows in insertion order, which the index-based assertions rely on. The second is that the first address added is the current one. If that isn't true, the delete test isn't exercising the "current removed" path, so it's worth confirming in the add logic. Each test starts by clearing the table, so the three stay independent of each other and of run order.